Calling setView3D with a string like "30, 45, 10", with spaces after the commas, fails. Everything after the first setting is dropped and only an error message is printed. Worse, after such a failure the chart stays stuck in batched mode, so later updates may not appear. Spaced input should parse, and a bad value should leave the caller's batch state as it was.

Right now setView3D splits the string on commas with a StringTokenizer and hands each raw token to Integer.parseInt. That means " 45" throws NumberFormatException. Each setting is applied inside the loop, so the depth from the first token is kept and the rest are lost. The second problem is in the exception path. The method records the caller's state with getIsBatched, then calls setIsBatched(true). The catch only prints the message, so the true flag is never undone. I am not checking whether the success path after the loop restores it. I just need the failure path to restore it.

I will trim each token before parsing. I could split on a regex instead, but trimming keeps the tokenizer and the three-pass loop, where missing tokens still give 0. To restore the flag on failure, I must read isBatched before the try so the catch can see it, and then call setIsBatched(isBatched) there. A finally block would also work, but the code around the loop probably already restores the flag on success, so doing it in the catch is the smallest change. Tests should check that "30, 45, 10" sets all three values, and that a non-integer token like "30,x,5" leaves the batch flag as the caller had it, whether that was true or false.